The navigation drawer toggle for the main screen refers to its collaborators through types with short, unclear names, such as single letters with numeric suffixes. The drawer listener it implements, its delegate, its arrow drawable and the fallback delegate built from the activity are all named this way. Nobody reading the class can tell what kind of delegate is picked, or why. The shared song-list activity base has the same problem. I want these references to use descriptive appcompat, drawerlayout and material type names. The toggle must behave exactly as it does now, so that future drawer work can be reviewed with confidence.

Today the toggle implements an interface named r0.c_2 and holds a delegate typed e.d_2. It picks that delegate in one of three ways. If a toolbar is passed, it wraps the toolbar in androidx.activity.result.d_2 and routes the toolbar's navigation clicks to itself through e.c_2(0, this). If the activity is an e.e_2, it casts activity.p() to o0_2 and wraps it in y_2. Otherwise it builds an l3_2 from the activity. It then sets both description resources to 0, builds an f.j_2 from delegate.h(), and calls delegate.d(). The logic itself is fine. The trouble is that every type name hides its role. Putting a toolbar delegate under an activity-result package is actively misleading.

I'll switch each reference to a name that states its role. The class implements DrawerListener. The field types become DrawerToggleDelegate and DrawerArrowDrawable. The three branches build ToolbarCompatDelegate, ActionBarDrawableToggleImpl over an AppCompatDelegateImpl, and FrameworkActionBarDelegate. The click wrapper becomes ToolbarNavigationClickListener, and the provider check becomes DrawerToggleDelegateProvider. I'll update the constructor's doc comment so it describes the fallback in the same terms. I'm not restructuring the selection or turning the int tag in the click listener's constructor into something else. That would mix a behaviour change into a naming change, and the three-way choice is exactly what must stay intact. The branch order, the 0 tag, the zeroed description resources, and the h() and d() calls all stay as they are. Method names such as p(), h() and d() remain unclear, but renaming them reaches into the delegate types themselves, so that is a separate step.

This only compiles if the named types exist with the same members. The base song-list activity moves to the same vocabulary, with AppCompatActivity, AppCompatDelegateImpl, ActionBar, WindowDecorActionBar and ToolbarActionBar. The cast of p() to AppCompatDelegateImpl has to agree across both classes. Remaining users of the old names, and the mapping of each class to its old symbol, still need a check across the project.

A test should pin down delegate selection. With a non-null toolbar, the delegate should be the toolbar one, and the toolbar's navigation listener should be set. Without a toolbar, an activity that provides a toggle delegate should get the action-bar wrapper over its AppCompatDelegateImpl, and any other activity should get the framework fallback. In each case the test should confirm that the arrow drawable is created from the delegate's h() result and that d() runs once during construction.